Across the kiosk screens and their adapters and helpers, view lookups still wrap every findViewById call in an explicit cast to the target view type. The casts add noise and trigger "redundant cast" warnings. I want these lookups cleaned up so each one reads as a plain assignment. The behaviour, and which views are found, must stay exactly the same. This is a pure readability and lint cleanup.

In KioskActivity the header image, the "no publications" title and the fragment placeholder are each fetched with findViewById and then cast to ImageView, TextView or, oddly, View itself. The View cast is plainly pointless. Since findViewById became generic in recent Android SDKs (API 26 and later, probably what the project compiles against), the return type is inferred from the assignment target, so the ImageView and TextView casts are redundant too. The same pattern appears in RegionAdapter, KioskGridFragment, DfpKioskHelper, ListButtonViewHolder, SectionsCardHelper and RegionPickerFragment. I'll strip the casts there and in the remaining files that carry it, so the codebase stays consistent.

Dropping the casts keeps behaviour the same. A wrong view type would still throw ClassCastException at the assignment. Null returns stay null, so the existing null checks on title and placeholder keep their meaning. I'm not changing those checks, even where they look odd, like card being dereferenced after its null check in DfpKioskHelper, because this work is limited to the casts. Inference needs a typed target, so chained uses such as card.findViewById feeding a declared local are fine. No new tests are needed. The existing UI tests plus a clean compile with no new warnings should confirm the cleanup.